When the player dismisses this guide step, the tutorial stops instead of moving on. The guider layer is restored and the title hidden, but the guide then shuts down rather than launching the following step. Dismissing should advance to the next step.

Today DismissOnClick puts guiderLayer back into guideWindow with its own layout params and hides the title view. It recycles the snapshot bitmap and nulls snapshotView if one exists. Then it calls clearGuide() on the step, which tears the guide down, so the tutorial ends at this point. What I want is for the dismiss to hand off to the next step. I'll call BaseStep.launchNextStep(this.step.step) in place of clearGuide(). I keep the layer restore and the bitmap recycle before it, so the next step starts with a clean window and no stale snapshot. I still need to check what happens if this is the last step. That depends on how launchNextStep handles the end of the sequence, and it may need to fall back to clearing the guide.

The view helpers are being renamed across the project. Call sites elsewhere now use hideById instead of hideChild, so I switch this call to hideById as well. That assumes ViewUtil really exposes hideById, which I need to confirm. A test should click dismiss and check three things. The next step becomes active, the guide is not cleared, and the title stays hidden.